On a television there is no tab bar, so a user holding only a remote has no way into the TV menu (account, version, sign-in, sign-out). The home screen needs a menu control that the remote's D-pad can reach and press. That control should open the TV menu, and it should tell the menu the current plan and whether the VPN is running, so the menu can put focus on the right main button. The test covering the TV menu should reach it the way a real TV user does.

The home fragment's onViewCreated wires the connect, disconnect, status and server-name clicks through MainButtonClickListener, and nothing else. On a TV the tab bar is absent, so the only way into the TV menu today is programmatic: the existing test navigates to R.id.tab_account directly. I want the layout's home_menu_button, which is probably hidden by default and may need to be added to the layout, to be shown and wired only when android.support.v4.media.session.a_2.m(requireContext()) reports a TV. That helper's name is unclear, but it is already the TV check. On click I navigate with AppUtils.navigateSafely and a MenuMainNavArgs built from productId and from whether connectionState is not DISCONNECTED. The menu uses those to pick where focus lands. Going through navigateSafely, rather than calling the NavController directly, protects against a double press during a transition. Phones stay unchanged.

The TV test should start from LauncherActivity and follow its started MainActivity. It should confirm that focus opens on home_connect_button, then press D-pad up three times to reach home_menu_button (passing the location and the status), and press center. That checks both that the layout's focus order reaches the button and that MenuMainFragment becomes the primary navigation fragment. The qualifiers need a landscape TV size so the layout matches a real screen.